The agency presenter casts the result of getView() to FindAgencyView before calling okAgencyList, even though the presenter is already parameterised on that view type. The cast is clutter that hides the typing, and it should go away with no change in behaviour.

AgencyPresenter2 extends BasePresenter<FindAgencyView>. It reports the agency list in two places: inside the async callback after the request finishes, and in the fallback path that passes "-1" and null. Both call okAgencyList through an explicit (FindAgencyView) cast on getView(). If getView() in BasePresenter returns the type parameter, which I still need to confirm, the cast does nothing. The same kind of redundant cast shows up in other places being tidied now: presenter casts in PreferentialActivity and int/float casts around DensityUtils.dip2px and ResultPoint coordinates.

I drop the casts and call getView().okAgencyList directly. I keep the isViewAttached guards and the onRequestDone calls where they are, so control flow stays the same. I am not adding a stored local view reference, because the code already rechecks the view at each call and that keeps it simple. The only thing to check is that the project still compiles. Behaviour should match: the list callback still fires with the same code and data, and the fallback still passes "-1" and null.